On the bill screen, when a paged request fails (network error, server error, and so on), the list's load-more footer stays stuck in its loading state. After that the user cannot retry or scroll for more. It should instead show that loading failed, so the user sees something went wrong and can trigger the next page again. This should hold across every bill category or filter the screen loads.

The screen has six request paths, probably one per bill type or filter. Each one passes an anonymous callback whose onFailure does nothing. One of them even has a comment saying a failed request leaves the list, page and flags unchanged. That is fine for the data. But the adapter's loadMoreModule was put into its loading state before the request, and nothing takes it out of that state on failure. The footer spins forever, and the module probably won't fire another load-more while it thinks one is still running. The fix is to call adapter.loadMoreModule.loadMoreFail() in every onFailure. That moves the footer to its failure view, where tapping retries. The list, page counter and flags stay as they are, as the comment says.

I prefer this over reusing loadMoreEnd or loadMoreComplete. Those would wrongly say "no more data" or "done", and a failed page would be lost without notice. I could put a shared helper in place of the six callbacks, but that is a larger refactor, so I am repeating the single call in each one. A first-page failure, as opposed to a load-more failure, probably also passes through these callbacks. Calling loadMoreFail there should do no harm, but it is worth checking how the footer looks on an empty list. A test should fail a page request on each path and check that the footer shows the failure state and that a retry asks for the same page again.